The unused activation-code list fragment is hard to read and maintain. It refers to the SmartRefreshLayout, status-layout, list-adapter and event-bus libraries through short, meaningless names such as `h_2`, `f_2`, `l_2`, `E()`, `C0()` and `m0()`. Nobody can tell from the code what a call does, and the other list screens have the same problem. The fragment should use each library's real, documented API names so it reads clearly and matches the other screens. Its behaviour must stay exactly the same: auto-refresh, paging, selection handling, empty and success states, item clicks and the refresh event.

Today the fragment implements an interface called `l_2` and stores its status helper as an `f_2`. Its event handler is annotated `@h_2`, and it drives the refresh layout through calls like `E()`, `H(true)`, `z0(true)`, `C0(...)`, `e0(...)`, `w(1000)` and `j0(1000)`. The listeners it passes are anonymous `g.d_2` and `g.b_2` types with callbacks `n` and `h`, and adapter updates go through `m0` and `o0`. Where these names come from is unclear. The surrounding comments and Chinese notes do say what some calls mean: `E()` is labelled auto-refresh, `C0` registers pull-down refresh, and `e0` registers pull-up load-more. A reader who only has the code still has to guess the rest.

The fix is to point every reference at the public API of the libraries the code already depends on. The event annotation becomes Otto's `Subscribe`, and the status helper becomes `StatusLayoutManager`, with `showEmptyLayout` and `showSuccessLayout` in place of `t()` and `w()`. The click interface becomes superadapter's `OnItemClickListener`, and the adapter calls become `replaceAll` and `setOnItemClickListener`. The refresh layout gets `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener callbacks become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`. I prefer this to adding a thin local wrapper with readable names over the existing calls, because a wrapper would keep the unclear names alive underneath. It would also add a layer that every other screen would then need too.

The item-click override becomes `onItemClick(View, int viewType, int position)`. Its parameter list must match the superadapter interface exactly, or the class no longer satisfies the interface. The Otto handler has to stay public with a single `EventData` parameter so the bus still delivers `kxf_refresh`. The delays passed to `finishRefresh` and `finishLoadMore` stay at 1000. The mapping of `w`/`t` on the status helper also needs care, so the empty and success states do not get swapped: `t()` sits in the empty-page branch and `w()` runs right after data arrives.

I am also renaming the private `initView` to `initListView`. It sets up the list and refresh layout and clears the device cache, and other fragments declare a `protected initView`, which is probably a base-class hook. A private method with that name could collide with that hook once the real names are in place, so the base class still needs a look. `initData` is updated to call the new name.

This pattern repeats in `ActCodeAllFragment`, `DevAllFragment` and `MerInfoListAct`, and they must change in step so every screen uses the same vocabulary. `MerInfoListAct` binds its field as `api.RefreshLayout` directly. Some further files change as well, so anything else still importing the old short names needs checking until the build is clean.

Behaviour must not move, so tests should pin down the following:
- `initData` still clears the device cache and triggers one automatic refresh.
- Pull-to-refresh resets `pageNo` and `pageSize` to 1 and 10, clears `selectedIds` and `selectedBeans`, and reloads.
- Load-more retries the same page when `resumePage` is not -1.
- An empty first page with `reloadFlag` set clears the adapter and shows the empty layout.
- Page 1 replaces the list and unchecks select-all, while later pages append and reapply `cb_check`'s state.
- Clicking an item builds the bundle with `intent_flag` set to "unused" and the clicked item.
- Posting an event whose map has a non-empty `kxf_refresh` causes a refresh.